The Robolectric tests and the app-start runner have no easy way to check what the status panel or the presentation screen shows. They need the visible text of a whole view tree as one plain string, so they can assert on it, print it, and wait until placeholder text goes away.

TestSupport already holds shared helpers such as the prop stubs and waitUntil, which polls with a short sleep. The new ScrcpyServerActivity builds its layout in code, with no XML ids. Tests therefore cannot look views up by id, and they want to match on the strings a user would see, for example the ADB-ready line or the stopped-service label. AppStart also needs to poll until the unknown placeholder disappears and to print the panel. One recursive walk over the decor view covers all of these uses.

I will add a static texts(View) to TestSupport. It appends a TextView's text followed by a newline and recurses into the children of a ViewGroup. Buttons extend TextView, so their labels show up as well. That means I don't descend into a TextView, which is fine because TextView is not a ViewGroup. Tests then use contains checks on the result. The class needs imports for View, ViewGroup and TextView.